The Robolectric trip-flow tests can walk a few screens, but they stop wherever a screen starts another one, the destination screen's all-sceneries page needs taps, or a city has to be chosen from the search picker. Each test would need to redo that plumbing by hand. I want the shared test support to drive these steps: follow the newly started screen, pick named sights, pick a city through the picker and hand the answer back, and check that list rows actually get a height once laid out. This matters because otherwise empty or collapsed rows go unnoticed in tests.

TripTestSupport already gives the line-activity tests a few helpers. There is a pump that waits on a Callable condition while the main looper drains, lookups for views by text, and assertions built on shadowOf. What it lacks is any way to get from one screen to the next. When an activity calls startActivity or startActivityForResult, Robolectric only records the Intent, so a test has to fetch it from the shadow, build the target activity, and for a result send the answer back to the caller itself. Today each test would have to spell that out.

The first helper I need takes the activity that did the starting and the class I expect to land on. Starting can be asynchronous, for example after an xutils callback, so I pump until peekNextStartedActivity is non-null and only then call getNextStartedActivity. Pumping on peek rather than get matters, because get consumes the intent. I assert the component class name against expected.getName() so a wrong navigation fails clearly instead of building the wrong screen. Then Robolectric.buildActivity with that intent, setup(), get(). The unchecked cast is fine because the class is the caller's type parameter.

For SelectSceneryActivity, I click ll_all_scenery, then pump until lv_all_scenery exists and its adapter has rows, since the sceneries probably load in the background. For each requested name I scan the adapter items, cast them to HLScenery, and compare getSightName. A missing name has to fail with the name in the message. I tap the row with performItemClick, using a fresh getView for the row, because in Robolectric the list may not have laid out any children yet. Tapping each name once matters, since a second tap would probably deselect it.

The city picker is started for a result, so I take getNextStartedActivityForResult. I load the target class from the intent's component by name, which avoids hardcoding the picker activity here. I type the keyword into et_search and search listview_search_result. The rows are custom views, so I walk each row's view tree for a TextView whose text starts with the city. I use a prefix rather than an exact match because rows probably carry extra text such as a province or pinyin. I am assuming the search filters synchronously on text change. If it does not, the adapter will be empty and the "no city" assertion will say so, which is a reasonable failure. After the click I assert the picker set RESULT_OK and pass its result intent to receiveResult on the caller, so onActivityResult runs just as it would on a device.

Finally, rows that inflate but collapse to zero height are a real regression risk, and Robolectric does not lay views out unless told to. So I measure the root with exact specs at 1080 by 1920 and lay it out. Then I assert that the list has children and that the first child's height is positive. It only checks the first row, which is enough to catch a broken row layout.

Imports need Intent, EditText, ListView, HLScenery, Robolectric, ShadowActivity and assertEquals. The tests that use these helpers should walk a whole trip: open the destination screen, pick sights, choose a city, and check that the resulting list rows have height.